Screens pass bare numbers such as 8, 10 and 24 to BaseFrameHead to say which header-bar buttons appear. Nobody can tell from a call which buttons these are. Every caller should name the buttons it wants, with no change to what users see.

This activity builds its header with BaseFrameHead(this, R.layout.library_commit_my_videos, 8, mLibraryName). The 8 is probably a bit flag for the back button, since other screens pass 10 and 24 as combinations. One screen even passes View.GONE in that slot, which shows how easily the meaning gets lost. I want named flags on BaseFrameUser so each call reads as the set of buttons it turns on. I still need to check whether BaseFrameUser already defines them or I add them. Either way, the back flag must keep exactly the value the bare 8 had here. Otherwise the header quietly changes.

In this file I swap the literal for BaseFrameUser.BAR_VISIBLE_BACK and import BaseFrameUser. I leave everything else alone: the context-menu listener and the rest of onCreate. The same swap goes to every other BaseFrameHead caller, with 10 and 24 written as OR-ed flags. The WebviewAct overload that takes an extra boolean needs it too. A check should confirm that this screen still shows only the back button, with its title set from mLibraryName.